The navigation host code refers to function types and to the unit return value through short, unclear names that do not say what they are. Anyone reading the nav graph builder or the recompose-restart block has to look elsewhere just to learn that one is a one-argument function, one a two-argument function, and one the unit value. I want this host, and the other nav hosts and the bottom bar, to use the standard Kotlin function and Unit types directly, so the code reads plainly and stays consistent. Navigation behaviour, including when the exam routes appear, must not change.

Today `AppNavHost` builds its graph in a lambda cast to `l_2`. That lambda registers the Use of English graph every time and adds the exam graph only when `examEnabled` is set, and it ends by returning `t_2.a`. The builder is cached through `composer.L0` and rebuilt only when `changed` is true or the slot is still empty. It is then passed, again cast to `l_2`, to `y6.b_2.a` with the `"uoe_root"` start route. The restart block stored in `endRestartGroup.d` is typed `p_2`, calls `AppNavHost` again with the captured modifier and `$changed | 1`, and also returns `t_2.a`. From how they are used, these names stand for Function1, Function2 and Unit. The opaque aliases are the only problem here; the logic itself is fine.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, cast to those types, and return `Unit.INSTANCE`. I'm keeping the lambda form rather than moving to the named local classes that extend `Lambda`, which is what the AI and Topics hosts use. This host already works with lambdas, and rewriting them adds churn with no gain. One trap is that `ml.l_2.g` is a different class from the `ll.l_2` import I'm dropping. It still does the receiver check on `$this$AnimatedNavHost`, so it stays fully qualified and untouched. The parameter type of `y6.b_2.a` probably has to line up with the new cast, and I still need to check that. The other nav hosts and `BottomNavKt` are moving the same way, so mixed usage shouldn't linger.

Nothing about caching, the `$dirty << 6 & 896 | 8` flags, the `504` argument or the restart arguments should move. A test should confirm that `"uoe_root"` is always registered, that the exam routes come and go as `examEnabled` toggles, and that a restart replays the same modifier and defaults.